The emoji item click listener is hard to read and its names mislead. The field holding the view binding is called `holder`. In the merge branch a variable named like a left background view actually holds the right icon. The merge button is called a "plus" text view, and the emoji adapter is called a "store". Shadow locals copy fields for no reason. Anyone fixing a bug in the merge or game pick logic can easily misread which view is touched. Names should match what they hold, and behaviour must stay exactly the same.

`accept` switches on the listener's mode. In the game case it casts the binding to `ActivityGameBinding`. If the left selector is selected, the pick goes to the left slot and `ivIconRightBg` is highlighted. Otherwise the pick fills the right slot. A sound and an answer check follow. In the merge case, a selected left selector means a new first emoji. The left icon is loaded, the right icon is cleared, the right background is highlighted, and the second emoji, merge key and combined result are reset. The progress bar is then shown and emoji loading is launched in the view model scope. Otherwise the right icon is loaded and the adapter's combinations are searched for the first entry matching the first code on the left and this code on the right. At the end, the merge button's enabled state and shadow radius follow whether the merge key is non-empty.

None of that logic is wrong. The problem is the vocabulary. The field `holder` holds a `ViewBinding`, not a view holder. `imageViewLeftBg` is really `ivIconRight`, and a comment exists only to warn about that. `textViewPlus` is `btnMerge`. `store` is an `EmojiAdapter`. `code2` is just another name for `codeText`. The locals `mode`, `binding` and `activity` at the top of `accept` copy final fields and shadow them. The shadowing is harmless, but it adds noise.

So I rename `holder` to `binding` and drop the three copies. The remaining references then resolve to the fields. Because those fields are final, the values are identical. I rename each view local after the binding property it reads, such as `ivIconLeft`, `ivIconRightBg` and `btnMerge`, so the `checkNotNullExpressionValue` labels and the variable names agree. That lets me delete the misleading-name comment, and I update the comments that say "plus control" to say "merge button". `code2` goes away and `codeText` is used directly. The `supervisor` local for `CoroutineExceptionHandler.Key` is inlined into the launch call. The bare `store.getClass()` is dropped. I prefer straight renames to restructuring the branch into helper methods, because the goal is readability with zero risk to behaviour. Extracting methods would be a larger change worth doing separately.

I need to check a few edge cases. Dropping `getClass()` removes an implicit null check on the adapter. But the loop reads `adapter.combinations` right away, so a null adapter still fails at the same point in the same branch. The null checks on the first code and on `codeText` stay, and so does the `break` after the first match. The call order stays the same, so the shadow radius is still computed after the final `setEnabled`.

`holder` is a public field, so any other code reading `EmojiItemClickListener.holder` has to move to `binding`. I still need to search the project for such uses before renaming. This fits the other renames going on alongside it, such as `fetchHandler` becoming `installations` on the fetch scheduler.

Tests should pin behaviour rather than names. In game mode, a pick with the left selector active sets `leftEmojiCode` and highlights the right background, and a pick without it sets `rightEmojiCode`. In merge mode, a first pick clears `secondEmoji`, `mergeKey` and `combinedEmoji`, shows the progress bar, and leaves the button disabled. A second pick that matches an (a, b) combination yields a non-empty key, an enabled button and a shadow radius of 1. The reversed pair (b, a) does not match, so the button stays disabled with radius 0.